Two things go wrong on the home screen's bottom navigation. If I open Recent or Upcoming and go back to Home before their lists have loaded, the late answers should simply be dropped: Home must stay on screen and nothing should break. And when the screen is turned, the activity should come back on the same bottom-navigation item, with the same format tab I picked on the Recent screen, instead of resetting. Both should be covered by tests so they stay fixed.

Today `HomeActivityNew` swaps screens with `transaction.replace(R.id.mainContainer, targetFragment)` and no tag. It saves nothing about which bottom-navigation item is selected. A recreated activity therefore has no record of what was shown. The restored fragment probably also cannot be matched back to a tab, so it gets replaced by a fresh one and the user's chosen format tab is lost. On the other side, a list fragment that is left before its network answers arrive may still try to apply them once it is gone.

For the rotation fix, I save `getSelectedItemId()` under "arg_selected_item" in `onSaveInstanceState`, which `onCreate` reads back. I also pass `fragTag` to `replace`, so the fragment manager's restored instance can probably be found by tag and kept rather than rebuilt. Rebuilding would throw away the tab state, so keeping the restored fragment is the better route. `RecentFragmentNew` probably still needs to hold its selected tab and loaded data across recreation, which is likely why `LiveUpcomingResult` parcelling gets its own round-trip test. That part still needs a look.

The first test loops over `R.id.m_recent` and `R.id.m_upcoming`. For each, it clicks the item, idles only the main looper, and then clicks `R.id.m_home` before the answers come in. `TestSupport.settle()` then lets the pending work finish. The test asserts that the container holds a `HomeFragment`. This pins down that a late answer neither crashes nor brings the old screen back. Running both items matters because each list probably has its own loading path.

The second test uses `Robolectric.buildActivity(...).setup()` so it can call `recreate()`. It opens Recent and waits with the existing `waitFor`/`answered` helpers until the data is in, because the tabs probably only exist once the answer arrives. It then taps the second tab view through `TestSupport.tap`, recreates, and asserts that the new fragment's `tabLayout` reports position 1. Reading the fragment fresh from the manager after the recreate is deliberate. It checks what the user would see, not the old instance.